The helper on OkHttpUtils that turns a parameter map into the body of an outgoing call is named getResponseBody. It actually builds the request body, so every call site that passes params, a map or tempHashMap into an API method such as pagePublishByUserId, addLike or addReply reads wrong and misleads anyone reading the networking code. The helper should be named for what it produces. Every caller across the app should use the corrected name, and request behaviour should stay exactly as it is.

In this fragment, three calls pass a map through OkHttpUtils.getResponseBody before handing the result to a Retrofit-style API method. One is the paged dynamic list in pagePublishByUserId, built from page, publishUser and rows. The other two are the title updates, updateVideoPublishTitle when getPublishType() is 0 and updatePicturePublishTitle for every other type. In every case the value is a body sent to the server, not something read back from it, so the name is simply wrong. The same pattern shows up in the share popup, the reply listener, the other-user page, the praise adapter, the home video click helper and the community details screen.

I am renaming the helper itself to getRequestBody rather than adding a second, correctly named wrapper next to the old one. Two names for one conversion would leave the confusion in place and invite callers to mix them. The method body should stay untouched so the serialized output, content type and callbacks are identical.

The rename has to reach every caller in one pass, including files beyond the ones I have open, so I need a project-wide search for getResponseBody. Any leftover call would break the build, which at least makes a missed site loud rather than silent. I also need to check whether something unrelated, such as response parsing, happens to use the same name before renaming it. No new behaviour needs testing. A clean compile plus a quick check that one list load and one title update still reach the server is enough to confirm nothing shifted.